In the X-Ray Mind game, a Hint tap whose finger slides slightly on the button does not reliably bring the hint back, and tapping a colour on the board can pick a cell other than the one under the finger. Both should work, with a test guarding them.

In PuzzleCanvas, pointerPressed, pointerDragged and pointerReleased decide whether a touch is on the board or in the soft-key strip. They do this by bitwise-ANDing two y values, such as releaseY & mouse_y, and comparing the result with screenHeight - use_this_gap_a2b. When the press and release rows match, the AND returns the same row. When they differ, as with a finger sliding from 300 to 310, the AND can drop below the limit. The gesture is then handled as a board touch instead of the Hint button. I'm replacing the AND with a separate comparison for each coordinate, so a touch counts as on the board only when both ends are above the strip. The cell hit test also measures rows from 30 while the board starts lower, so I'm moving that base to 60.

The test needs a tap that slides. I'm giving Phone a three-argument tap that presses, drags and then releases at a different y. The old two-argument tap will call it with equal values, so existing tests keep behaving the same. XRayMindTest should check that a sliding tap at the bottom left sets showMenu again. After tapping (120, 160) on the board, it should check that selRow and selCol are both 1.